When a datagram connection breaks for a reason other than the proxy-inactive codes, a thread waiting in receive or send wakes up with no exception. It may treat the reason code as a received length. Any broken-connection event should make the waiting call fail with an IOException, so callers never see bogus data from a dead connection.

In the CONNECTION_BROKEN_EVENT handling, the switch on the reason code sets an exception only for the proxy codes, for example "Proxy inactivate". The default branch leaves ex null. The state still becomes CLOSED and notifyEvent sends the ASYNC_EVENT with param[2] as its option. A receive blocked on RECV_EVENT then gets the reason code written into dObject.len, as the old comment admits. A blocked send gets it as the write result. I'll give the default branch its own IOException, "Connection broken", so every reason throws. This is better than making each waiter check for special values. The comments in send and receive then drop "if it has one". While I'm in this file, the domain lookup in Protocol should close its temporary socket in a finally block, even when getAddress throws.

The test must cover both paths. For each reason, PROXY_INACTIVE and RAW_SOCKET_BROKEN, it needs a fresh server, because a delivered break leaves the server CLOSED. So the loop closes the server and reopens it on datagram://:0. It then checks that receive throws with the matching message. The method now declares IOException because the reopen can throw.